The XML feed parsers compare pull-parser event types against raw integers like 1, 2, 3 and 4. Comments are the only place that says what those numbers mean. I want the code itself to say which event it means, so readers don't have to decode numbers and the comments can't drift out of date.

In XmlParserBase, readText checks parser.next() against 4 to detect a TEXT event. readTextElement calls require with 2 before reading and 3 after, meaning start tag then end tag. The subclasses loop until the event is 1 and switch on 2, ArticleSummaryParser and CategoryParser also switch on 3, and CategoryParser also switches on 0. Every one of these numbers except 0 is explained only by a nearby comment such as "Event 4 is TEXT". I'll replace them with the named constants on XmlPullParser: TEXT, START_TAG, END_TAG, END_DOCUMENT and START_DOCUMENT.

These constants are compile-time ints, so they still work as switch case labels, and behaviour should be unchanged. ArticleParser, ArticleSummaryParser and CategoryParser each need the XmlPullParser import. I'll also drop the comments that only translated event numbers. The opaque loop variable i in CategoryParser becomes state. Existing parser tests, if there are any, should pass unchanged. That includes an empty element returning "" with the parser left on its end tag.